The class holding a scanned Bluetooth device and its reported name is called ScanResult2. The name says nothing about what it holds, and it is easily confused with Android's own ScanResult. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

The class pairs a BluetoothDevice with the name the device reports. Only the device can be reassigned. Callbacks across the wellnesscommunication, ble, common.messaging and pairing UI packages receive it and mostly pass it on: StatusListener.onStatus, BundleListener.onBundle, ResponseCallback and BundleCallback. In this file, ResponseHandler in the command package imports it and takes it as the onStatus parameter, cancelling session.timeoutTimer under the lock. "ScanResult2" hides what the object holds, so I'm renaming it to ScannedDevice and tidying its constructor parameter names. I'm not adding a wrapper or alias, because a rename keeps the types identical and every listener stays compatible.

Because StatusListener's signature changes, every implementer has to change with it: this handler, ConnectStatusForwarder, ConnectedCallback, ErrorHandler, ServiceStatusListener and the others. The same goes for the Javadoc that names the type. The other files I haven't touched probably still need a look for leftover references. No logic changes here. A test only needs to confirm that the project compiles and that onStatus still cancels the timer when it is called with a ScannedDevice.